Cloud mode only works for the SWHT channel because that channel id is hard-coded in the cloud checks. Other channels that run in cloud mode skip cloud initialisation and listener setup, and their report registration is not forwarded to the local side. They should behave the same as SWHT.

Two places in this class decide "is this a cloud channel" by comparing `channelId == PlatCIdMap.SWHT` directly. The first is in the init path, right after `registerChannelCallBack`, where a match triggers `initCloud(context)`, `registerCloudListener()` and `registerNativeListener()`. The second is `registerReport`, where a match plus `isCloud()` sends `CloudMsgType.REGISTER_REPORT` to the local side and returns early. Because the channel id is written out in each place, adding another cloud channel means finding and editing every comparison, and the two checks can drift apart.

I'll move the decision into a single `isCloudChannel()` predicate and call it from both places, so the list of cloud channels lives in one spot. SWHT must still return true. `registerReport` keeps its `isCloud()` condition, so a cloud-capable channel running outside cloud mode still falls through to the normal path. Any other `PlatCIdMap.SWHT` comparisons elsewhere still need a look. A test should check that SWHT behaves as before, that a newly listed cloud channel gets `initCloud` and local report forwarding, and that non-cloud channels are unaffected.